In PullImageAnimation, the fields that hold the starting and ending height of the animated image view are named as if they were margins. They feed directly into the layout params' height, so the names mislead anyone reading or changing the animation. Rename them to reflect that they are heights, with no change in behaviour.

The constructor reads the start value from the view's RelativeLayout.LayoutParams height. It takes the end value from the height passed in, which is also stored in the height field. On each step the animation interpolates linearly between the two values and writes the result back to mViewLayoutParams.height, then calls requestLayout on mAnimatedView. Nothing involves margins, yet the fields are called mMarginStart and mMarginEnd. A reader could easily assume this animates topMargin or similar. The existing comments already talk about height, which makes the mismatch plain.

I'm renaming them to mHeightStart and mHeightEnd. These names line up with the layout params field they drive and with the comments. I'm keeping the arithmetic exactly as it is, including the truncating int cast. The start height is still captured at construction time, not when the animation starts. Both fields are private, so no other code needs touching. No new test is needed. Any existing check that the height goes from start to end, such as 300 to 100 giving 200 at t = 0.5, should still pass unchanged.